The click listener for the infected-apps screen is very hard to read and maintain. It goes through helpers with meaningless names to check its fragment reference, get a layout inflater, find child views in the inflated popups and get a Context for the dialogs. Nobody can tell what those calls do without chasing them down. I want this listener to use the standard AndroidX and Kotlin runtime calls for each of these steps, matching the cleanup going on in the other click listeners and receivers. Behaviour must not change: back, the remove-all dialog and the remove-file dialog should all work as before.

The listener switches on a type. Case 0 null-checks the fragment and calls goBack. Case 1 inflates popup_remove_all_infected_apss and looks up btnCancelRemoveAllApps, btnRemoveAllApps, textView22 and textView23 in turn, moving candidateId from btnCancelRemoveAllApps to btnRemoveAllApps as it goes. It then casts the root to ConstraintLayout and builds a cancelable Dialog around it. The default case does the same with popup_remove_file and its own button ids. Each step runs through calls whose names say nothing: r3.c_2.j for the parameter check, infectedAppsFragment.x() for the inflater, d.f_2.b for child lookup, and i0() for the Context.

From how they are used, what each one does is clear enough. r3.c_2.j takes a value and the string "this$0", which is exactly Kotlin's Intrinsics.checkNotNullParameter. d.f_2.b takes a root and an id and returns a nullable view that is then null-tested, which is what ViewBindings.findChildViewById does. x() supplies a LayoutInflater, so getLayoutInflater(). i0() feeds a Dialog constructor on a fragment, so requireContext(). I'm swapping in those named calls one for one, with the same arguments and the same order. The other listeners and receivers, including FilesScanClickListener, AppScanStopClickListener and CustomNotifyReceiver, are getting the same treatment, so this file should stay consistent with them.

I could go further here. The manual candidateId lookups look a lot like a generated view binding inflate, and I could probably replace the whole block with a binding class for each popup. But that changes how a missing view is detected and reported, and it is a bigger rewrite than this task calls for. I'm keeping the explicit lookups and the nested null checks exactly as they are, including the presence-only checks on textView22 and textView23. I'm also not wrapping the unclear helpers in my own well-named shims, because that would leave the indirection in place and only move it somewhere else.

One edge case matters: requireContext() throws if the fragment is not attached, while getContext() would return null. I need to check that i0() has that same throwing behaviour. It probably does, since its result goes straight into new Dialog with no null check, but I want to confirm it before treating the swap as pure renaming. In the same way, getLayoutInflater() on a fragment should match whatever x() returned, but that needs a quick look too. The ClassCastException risk on the root cast and the lack of a guard against opening a second dialog are not touched by this rename.

At the top of this file, I need the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Both artifacts are probably already on the classpath, given the view-binding classes and Kotlin code elsewhere, but the build configuration still needs a look. Once every caller is moved over, the unclear helper classes may end up unused, and I should check that before deleting anything.

A test should pin down that type 0 still navigates back, and that types 1 and default each show a cancelable dialog inflated from the right layout with the right buttons wired. For a layout with one of the expected ids taken out, the missing-view path should report the same id it reports today. Running these against the fragment while it is attached keeps the Context behaviour the same.